Tab and callback handlers implement a cryptic consumer interface, ie.e_2, instead of RxJava's standard Consumer. They also launch screens through several differently named AppUtils helpers (launch, startActivity, launchActivity) that all do the same job. This makes the code hard to read and to keep consistent. MainTabHandler should be brought into line with the rest of the codebase: the standard RxJava consumer type and one clearly named activity-launch helper.

MainTabHandler serves as both the bottom-navigation listener and a consumer, where action picks the accept branch. Its consumer side is declared through ie.e_2, and it is unclear what that name means. In the mine and services tab branches, when LocationUtils.hasAgreedPrivacy() is false, it opens PrivacyPolicyActivity through AppUtils.launch. Other handlers are moving to io.reactivex.functions.Consumer and to AppUtils.startActivityClearTop. So I swap the implemented interface for Consumer, add the import, and point both privacy launches at startActivityClearTop. That leaves one launch helper name across the project, not a local alias.

Behaviour otherwise stays as it is. In the mine branch, the privacy screen opens and the tab still switches to MainTabEnum.MINE, because no break follows. In the services branch, the auth dialog still replaces the switch when there is no house in the same area. The accept signature must still match what Consumer declares, and I need to check that callers subscribing with this handler accept the new type. The name suggests startActivityClearTop may add clear-top behaviour that launch might not have had, so I need to look at its flags before relying on it. A test should confirm that the privacy screen opens for both tabs when privacy is not agreed, and that the mine tab still changes page.